The method in SystemMemory that finds the root mount path of external storage is hard to read. Its local variables have names like arrayOfStringsOrPathsTo, arrayOfStringsOrPathsTo2, size2 and path2, which say nothing about what they hold. That makes the single-volume and multi-volume branches, and the final empty-to-null check, difficult to follow and review. I want the locals renamed to describe their contents, with the method's behaviour left exactly as it is.

The method returns null early when the external cache is empty. With a single cache dir it adds that dir's root mount path only under the conditions noted in the comment. With several dirs it loops from index 1, skips null or unmounted entries and collects findRootMountPath results. It then takes the first collected path and returns it, or null if that path is null or empty. The logic is fine, but the names hide it. The result variable and the first element of paths are two near-identical "arrayOfStringsOrPathsTo" names, the loop bound is "size2", and the path inside the loop is "path2" only because an earlier "path" exists in the other branch.

I'll rename only local variables. The result becomes externalPath, the first list element becomes firstPath, the bound becomes dirCount, and path2 becomes path. Reusing path in the loop is legal because the earlier declaration is scoped to the single-dir branch, so the two never clash. I'm deliberately not folding the if/else into a ternary or reworking the loop, because the goal is readability with no behaviour change, and a structural rewrite would mix concerns. Nothing else in the file should need to change, since the signature and return values stay the same. Existing tests for null, single-dir and multi-dir cases, including an empty first path mapping to null, should still pass unchanged.